The scroll-to-header coroutine passes its scroll priority through an unclearly named internal constant, K3.K0_2.Default, instead of Compose's standard MutatePriority. This hides what the value means and ties the code to an opaque alias. It should use the standard Compose priority type directly.

Both scroll paths in ScrollToHeaderCoroutine call sectionsFlow.a with K3.K0_2.Default and an action built by V3.A_2. One path handles a header that is already laid out and scrolls to its index with offset 0. The other computes targetIndex from prior plus gridState and scrolls with itemOffset. K3.K0_2 is an unclear name, and it probably corresponds to androidx.compose.foundation.MutatePriority. The lazy grid imports are already here, so I will import MutatePriority and pass MutatePriority.Default at both call sites. The priority stays Default, and which header is chosen and which offset is used do not change.

For this to compile, the parameter type of sectionsFlow.a has to accept MutatePriority. Files outside this one are not changing, so I need to check that the signature of `a` and any other uses of K3.K0_2 already use the same type. A test should confirm that scrolling still happens with Default priority on both paths: a laid-out header lands at offset 0, and the computed index path lands at targetIndex with itemOffset.